The interface that supplies the status bar height for immersive screens is named StringDecoder. The name says nothing about what it does, so readers of ScreenUtils2 and of implementers are misled. It should carry a name that matches its role, with no change in behaviour.

ScreenUtils2 keeps a static heightProvider, typed as the interface StringDecoder, and setHeightProvider replaces it for every caller; passing null turns the provider path off. That interface only declares getStatusBarHeight(Activity) and isImmersive(Activity), and its own doc comment calls it the status bar height source for immersive screens. So the name is just wrong. I'm renaming the type to StatusBarHeightProvider rather than adding a wrapper or an alias interface, because a second name for the same contract would leave the confusing one in place.

Nothing else changes: the cached height field, the null handling and the mark call in setHeightProvider stay as they are. ScreenHeightProvider has to implement the new name and update its import. Any other implementers or callers of setHeightProvider in the project still need a look. Compiling is the real check. A small test could set a provider and confirm the status bar height resolves through it.